Several fields and one method on Sprite have names that say the wrong thing, and GameScreen reads them everywhere. The doc comments already say what they hold: items collected on this screen, the player's icon and colours, the facing (0 left, 1 right), and a check used only during the probe pass. The names (hitCount, frameSet/frameIndex, group, isReady) suggest something else. This makes the movement probe and the player drawing code easy to misread. I want the names to match what the comments describe, with no change in game behaviour, saved data or menus.

Today GameScreen clears Sprite.hitCount when it leaves a screen, even though the field's comment says it counts items collected. It draws the intro player icon using Sprite.frameSet and Sprite.frameIndex, which actually hold the chosen icon and colour nibbles. The player creation path in Sprite copies them from savedValue and savedNibbles. In the probe loop and in setDelayAll, the check on each sprite is isReady(), but the check only means anything while probing. The placeItem call for case 0 builds its value from player.group + 1 << 8, and group is documented as facing. None of this is a bug in behaviour, but every reader has to go back to the comments to make sense of it.

The comments already carry the meaning, so adding more of them would not help. I'll rename the members to match: collected, playerIcon, playerColours, facing and inProbe. I'll also rename savedValue to savedIcon, because the icon and the colours travel in pairs. The factory methods createMarker and createSimple become createBlock and createCoin, to match their record comments. These are pure renames. The expression in placeItem keeps the same operator precedence and only changes the field name. The read order in Sprite's load code stays byte for byte the same, so existing saves still load.

The definition of isReady in Sprite has to be renamed along with every caller. I still need to search the project for other callers of all the renamed members. MenuScreen reads and writes savedValue, and CustomiseTest asserts on it, so both need updating. While in ScriptRunner I'll rename stringCount to stringId, since its own comment says the operand is a string index and not a count. A stray return and a redundant cast can go too. The existing customisation tests should keep passing once their assertions use savedIcon. Those tests pin down that picking an icon still stores and restores 9.